The category-loading code in the API class names its list variables inconsistently and with misspellings: the cached path uses "categoryalist" and the network path uses "catogirs". Both hold the same thing, a sorted list of Category objects handed to the callback. The names make the code harder to read and search. Both variables should have one clear, correctly spelled name, and nothing about how categories are loaded, sorted or delivered should change.

The category method has two paths. One parses a cached JSON string, builds a Category for each element and sorts by ShowName. It then passes the list to cats.Do and returns, or falls through to a network fetch if parsing throws. The other runs in the network success callback. It stores the response with LocalDatabase.updateConfig and builds the list from param.getArray(), leaving it empty when the array is null and swallowing JSONException. It then sorts the same way and calls cats.Do. The two lists do the same job but are called "categoryalist" and "catogirs". Both names are misspelled and don't match, so a reader has to check that the paths really are parallel. That matters because the comments promise the two paths give the same ordering.

I'm renaming both to "categories". They sit in separate scopes, one in the try block and one inside the anonymous callback, so the same name causes no shadowing or clash. I thought about pulling the duplicated build-and-sort logic into a helper, but that changes structure, and the error handling differs between paths: the cached path catches everything to fall back, while the network path ignores only JSONException. So I'm keeping this to names only. Every use in each scope has to change: the add, the sort and the cats.Do call. Behaviour is unchanged, so there's no new test beyond a compile and maybe a check that both paths still deliver the same sorted list.